The iPay tile on the home grid takes its name from the company settings. If the grid is built before the settings reply arrives, the tile keeps a blank or stale name until the home is rebuilt. The iPay settings in that reply also never reach the iPay screen, so its title and notice are missing. The home should show the configured iPay name however late the settings arrive, and the iPay screen should show the configured title and notice. The start tests should cover this, plus the banner slider and an agent without iPay eKYC being sent there from the tile.

Today `CustomActivity.onStatus` is empty, so nothing happens on the home when a status comes back. The settings request fills the Eko, Clare, RBL and SPaisa models from its reply, but not the `ipaydmr` part. The grid therefore gets the iPay tile's label only if the settings happen to be stored before `HomeFragment.PanelIcon()` runs, which is a race. `MoneyIPayActivity` likewise has nothing to read its toolbar title and `ipaymsg` notice from. The fix is to parse `ipaydmr` into `IPayConstant.IPAYDMR` next to the other models, then react to the "DMR" status in `onStatus`. When `AppConfig.BALUPDATELISTENER` is a `HomeFragment`, I call `PanelIcon()` again so the grid is rebuilt with the name.

I prefer hooking the status callback to rebuilding on resume or forcing settings to load before the grid. The callback fires exactly when the data lands and does no extra work otherwise. The `instanceof` guard matters because the listener can be some other screen. In that case nothing should be cast or rebuilt, and the grid is built fresh on return anyway.

In the start tests, the GST case currently logs in as the shared dealer account and flips `checkgst` and `forcegst` with `set`. That probably leaks into other tests that reuse that account. I'd rather use a dedicated GST account (9000000009), and the Eko KYC test in the Eko DMR tests should move to its own account too. New fixture accounts are also needed for an agent lacking iPay eKYC (9000000008) and an Eko KYC agent (9000000007). I still need to check that the fake server knows all three with the right flags.

The home test should do four things. First, wait until the banner slider's drawable is wider than it is tall, meaning the first 720x240 banner has replaced the square logo. Second, clear the stored iPay name with `set("ipayname", "")` and rebuild the grid with `tiles.PanelIcon()`, so the grid is built without the settings. Third, call `home.userSettings()`. Fourth, wait until some adapter item's label is "iPay Money Transfer". A separate test taps tile 13 as the eKYC-less agent and expects `KYCIPayActivity` to start. In the iPay DMR tests, after running the settings request directly, the iPay screen's toolbar should read "iPay Money Transfer" and the notice should read "Transfers are sent by IMPS to any bank".